The test Javadoc comments in RedPacketTest begin with "Job 18:", a reference to an internal work tracker that means nothing to readers of the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate whether or not that tracker is around.

RedPacketTest has three tests: pushedPacketIsClaimedOnce, packetWaitingAfterLoginOpens and minePacketEntryClaims. Each has a one-line Javadoc that starts with "Job 18:" and then describes the behaviour. That prefix points to an outside numbering scheme. Someone reading the test cannot use it, and it will go stale. The same kind of prefix probably appears in the other test classes too ("Job N", "Jobs 19-23", "Issue 11"), so I'll clean those in the same pass to keep the suite consistent.

The fix is to drop the prefix and capitalise the sentence that follows, keeping the wording otherwise unchanged. I could move the job number into a separate tag or a trailing note, but that only keeps the dependency on the tracker, and the descriptions already say what each test covers. This is comment-only, so test behaviour, names and assertions are unaffected and nothing new needs testing. The suite should simply still compile and pass.